Diagnosis check items appear with the wrong layout. Where the router doctor row is expected, the speed-test item appears, and the reverse happens too. Each branch of the diagnosis check item lambda should draw the composable meant for its screen, so both screens show their own check rows.

Today `DiagnosisCheckItemLambda` switches on its branch. The explicit case calls `RouterDoctorScreen.DiagnosisCheckRow`, and the default calls `SpeedTestComponents.showDiagnosisCheckItem`. Both pass `this.$item`, the composer, and the changed flags from `F.r_2.Y($$changed | 1)`. The two calls appear to be wired to the wrong branches, so whichever screen builds the lambda with a given branch value gets the other screen's row. The fix is to swap the two call targets and keep everything else in each branch as it is: the flag computation, the forwarded arguments and the `Unit.INSTANCE` return. I prefer a swap to renumbering branches, because renumbering would mean finding and changing every caller that builds the lambda.

Callers still need a look to confirm which branch value each screen passes, because that decides whether a swap is right. The default branch catches every value other than the explicit case, so any unexpected value now falls through to `DiagnosisCheckRow`. A test should build the lambda with each branch value and check which composable renders.